The track screen has nothing that loads a track or its route. The view model exposes `trackData` and `trackRouteData` holders, but nothing fills them, so the screen stays empty. It should be possible to load a chosen track, the same way the map's track selection loads an object, and then load that track's route (its detail with GeoJSON).

TrackViewModel currently declares `trackRouteData` as an empty data live-data, and the screen collects `data` and `trackRouteData`. Nothing binds either one to a repository source. I want two entry points. The first loads the track by id through `coreRepo.getObject`, which matches how the map's track selection treats a track as an object. The second loads the route for whatever track was loaded last. The route needs the track id, so I store it in a private field set by the first call. It starts at -1, which means calling the route load before any track load would ask for id -1. That ordering is the caller's job.

For the route I use `cachedFlow` with a per-track key, `track_route_$trackId`, and `CacheConfig.Runtime`. A `RequestContinuation` over the repository and the track id does the fetch. Because the cache key holds the id, routes for different tracks don't collide. A Robolectric test should seed a backend track item with a GeoJSON LineString. It should then check that the loaded object's title matches, and that the route's first feature coordinates come back unchanged.